When a user opens handball rankings for one competition and then another within the same activity, the second screen shows the first competition's rankings. Each competition's rankings screen should show its own data while still keeping loaded data across re-attaches.

Right now the fragment builds its component with CategoryHandballRankingsModule(competitionId) and asks an activity-scoped ViewModelProvider for CategoryHandballPhasesRankingsVM using the default key. That key depends only on the class. So the factory runs only the first time, and every later fragment in that activity gets the same instance, even one for a different competition. The factory, and the competitionId baked into it through the module, is then ignored.

I want to keep the activity scope, since the comment says later attaches should reuse the loaded data. So I am not moving to a fragment scope. Instead I pass an explicit key to get(), made from the class name plus competitionId. Then each competition gets its own instance, and re-attaching for the same competition still reuses it. One tradeoff: instances for every visited competition stay alive until the activity dies, which seems acceptable. A test should open two competitions in one activity and check that they get separate VMs, and that re-attaching for the same id returns the same VM.